When the driver check-in screen is recreated while it shows the summary, for example after a rotation or a configuration change, the flow goes wrong. A bobtail check-in that reached the summary can come back with a second summary pushed on top, or the back stack no longer leads to the suffix entry. Then escaping and entering a new driver number does not reach the summary cleanly. Recreation should leave exactly one summary with the suffix entry behind it, and a new lookup should still work.

Right now DriverActivity, in `lifecycleScope.launchWhenStarted`, collects `driverVM.status` straight into a `DriverStatusCollector`, and that collector navigates for each status. The view model outlives recreation, so its status flow probably hands the new collector the last value again. If that value is SUCCESS_SINGLE, SUCCESS_MULTIPLE or PURPOSE_LOADED, the collector acts on it a second time. Meanwhile the navigation back stack has already been restored from saved state with the screen that status opened. The result is a duplicate summary above the old one.

I don't want to change the view model or the flow type, because other screens depend on them. The fix stays in the activity: wrap the flow with `withIndex()` and skip only the first emission, and only when `savedInstanceState` is non-null and the status is one of those three navigating statuses. Every other status on replay still goes through, since it may just show an error or a dialog that was not kept. From the second emission on, everything goes through as before, so the next lookup still navigates. A fresh launch, with a null `savedInstanceState`, is untouched.

The test launches with TYPE_OPTION set to BOBTAIL_IN, enters a number and reaches SUMMARY. Then it recreates the scenario. It checks that the new activity is on SUMMARY and that the entry below it is SUFFIX. Next it escapes, enters another number, lands on SUMMARY again, and checks that the driver id is "B9990001". It needs a `launched` helper from the login test package to get the activity out of the scenario.